When the image slider is cleared directly by calling its public clear method, the auto-scroll timer keeps running against an empty slider. Only the path that sets an empty item list stops it. Clearing the slider from any caller should also stop auto-scrolling, so no stale timer keeps firing.

Today the method that takes a list of items checks whether the list is null or empty. If it is, it hides mSliderView, calls clear(), and then calls DirectoryApp.resetTimerTasks(). clear() itself only swaps in a SliderAdapter built on an empty ArrayList, so getSize and getDataCount report 0. Any other caller of the public clear() gets an empty adapter, but the auto-scroll timer tasks stay active. They may keep trying to page through a slider that has no items.

The fix is to move the resetTimerTasks call into clear() and drop it from the empty-items branch. That way the empty-list path still resets the timer, once, and every direct clear() call resets it too. I'll update the Javadoc to say clear also stops auto-scroll. I could instead add the reset at each call site, but that repeats the same gap the empty-list path already has. Other callers of clear() probably need a look to make sure stopping the timer there is what they expect. A test should check that both clear() and setting an empty or null list leave the adapter empty and the timer tasks reset.